The code that opens a song row's options sheet and taps one of its items exists only inside the song list tests. The next tests need the same steps: one picks "download" from that sheet and checks that the download service starts and saves the file. I don't want to copy the sheet-handling code, and I don't want one test class reaching into another for it. Opening a row's sheet and choosing an item by menu id should be shared test support for every scenario. The existing favourite and share tests must behave exactly as they do now.

Right now SongListTest has three static helpers for the bottom sheet. openSheet(position) clicks the row's optionLayout, idles, and returns ShadowDialog.getLatestDialog() cast to BottomSheet. choose(sheet, itemId) finds the GridView in the sheet's decor view with a recursive findGrid, scans the adapter for a MenuItem whose id matches, calls performItemClick on that grid position, idles, and throws "no such item" if nothing matches. openSheet depends on the private row(position) helper, which returns the child at that index of AppDriver.list(AppDriver.page(0)).

The problem is where the code lives, not how it works. openSheet and choose are package-private, so a new download test in the same package could call SongListTest.openSheet. That would make one test class a library for another, and the helpers' home would depend on the order things were written. AppDriver already holds the shared navigation helpers (startMain, page, list, idle, nextStart), so opening a sheet and choosing an item belongs there with them.

I'll move the three methods into AppDriver more or less unchanged. openSheet and choose become public, and findGrid stays private. Inside AppDriver, openSheet can't use SongListTest's row helper, so it builds the row from list(page(0)).getChildAt(position) directly. That keeps its behaviour identical: it is still always page 0, the song list. I won't add a page parameter yet because no caller needs the favourites page. AppDriver then needs imports for MenuItem, GridView, ListAdapter, BottomSheet and ShadowDialog, and SongListTest drops its GridView, ListAdapter and MenuItem imports. SongListTest still uses BottomSheet as a local type, so that import stays. I'm also relaxing row from private to package-private so it's available to other tests in the package; I'll check for a real caller and make it private again if there isn't one.

The edge cases are the same as before. If the clicked row doesn't open a BottomSheet, getLatestDialog returns whatever dialog came last and the cast fails. That's acceptable because it fails loudly. choose depends on the cocosw sheet showing its items in a GridView; if no grid is found, findGrid returns null and the next line throws a NullPointerException. An id missing from the sheet still raises AssertionError("no such item"). That matters for the favourite test, where the sheet shows only one of favourite_menu and unFavourite_menu.

In SongListTest, the favourite/unfavourite and share tests call AppDriver.openSheet and AppDriver.choose, with the same assertions as before. Those passing is the check that the move changed nothing. The new DownloadsTest can then call AppDriver.choose(AppDriver.openSheet(0), R.id.download_menu). It checks that the download dialog is built with its progress and ad views, that it isn't showing, and that the DownloadService intent has FILE_NAME "song" and the expected WHERE_TO_SAVE folder. Running the service should write the served bytes to disk.